In the new OS 2200 connection dialog, the login script's Remove button deletes the wrong prompt/response pairs when the user picks pairs that are not next to each other. With three pairs A, B and C, selecting A and C and pressing Remove should leave only B in both lists. Today it takes out other rows, so the login script silently ends up missing the pairs the user meant to keep. Remove should take out exactly the picked pairs, whatever their positions, and should keep prompts and responses lined up. A regression test should cover the non-adjacent case.

The Remove handler in TelnetLoginPage reads the selected indices from hostprompt and keeps only the first one, si[0]. It then removes at that same index once per selected item, from both hostprompt and response. Each removal shifts the later rows up, so this works only when the selection is one contiguous block. Its own comment says as much. With A and C selected out of A, B, C, it removes index 0 twice. That takes out A and B and leaves C, which is the wrong pair.

One fix would be to keep the first-index approach and re-read the selection after each removal. A simpler one is to walk the selection indices from the last down to the first and remove each si[i] from both lists. Removing a higher index never moves a lower one, so every index still to be removed stays valid. This assumes getSelectionIndices returns the indices in ascending order, which it probably does for an SWT List, but I should confirm that. If it does not, I sort the array first. The same index still comes out of response, so the pairs stay aligned. I rewrite the comment to describe the new order. The code after the loop deals with where the selection index ends up, and it may depend on the old selindex variable, which no longer exists. I need to look at that code and make sure it still compiles and behaves sensibly after a non-contiguous removal.

Edge cases: a single selection behaves exactly as before. A contiguous block is also removed correctly in reverse order. An empty selection already hits the early return above the loop.

For the test, I drive the real dialog in TelnetSessionIT. I open it through ClientConnectionUI.addConnection, overriding clickDone to do nothing, and find the shell by its title from the i18n messages. In that shell, the first List is the prompt list and the other List is the response list. I fill both with three pairs, select indices 0 and 2, and fire a Selection event on the Remove button, found by its message label. The assertion is that each list holds only its B entry. That pins down both the correct choice of rows and that prompts and responses stay aligned. The shell is disposed in a finally block so a failure does not leave the dialog open.